When a course detail object is passed between screens, its booking count (booknum) comes through empty even though it was set on the sender. The receiving screen should get the same booking count, so it can display it correctly.

CourseDetailModel writes itself to a Parcel as six ints, nine strings, views, then the typed video list and shareinfo, and the Parcel constructor reads them back in the same order. The booknum field is not among those strings, so after unparcelling it keeps its default value and the count is lost. The fix is to write booknum as one more string right after notice and read it back at the same spot, before views. The order matters more than where it goes: write and read must match exactly, or every later field comes out shifted.

I'm putting it next to the other strings instead of at the end, and I'm updating the KDoc that says "nine strings" to say ten. A null booknum is fine, because writeString and readString handle null. I should probably check whether other CourseModel fields are still left out of the parcel. A test should write a model with booknum, views, list and shareinfo filled in, read it back, and check that all of them survive.